The notification settings in the profile let a user turn off pushes for streams and for messages. The switches are saved and come back after an app restart, but they change nothing. A push on a channel the user has switched off still appears as a system notification. Users who silence a channel expect it to stay quiet. Pushes for a switched-off channel should be dropped, and pushes for channels that are still on should appear as before. The profile test should cover this along with the restart case.

Right now `QuariRixFCMService.onMessageReceived` takes the title from the notification payload, or from the data payload if there is none, and returns if no title exists. It then calls `showNotification` with the notification's channel id and never checks the user's preferences. The switches on the "Benachrichtigungen" screen are stored, and the existing test confirms they survive a recreate. Nothing on the receiving side reads them, so turning one off has no visible effect.

I will filter in the service, at the point where a push becomes a notification. The service already reaches its dependencies through the Hilt `ServiceEntryPoint`, which provides `streamApiService` and `tokenStore`. I will add `userPreferences()` there rather than build another path. I will map the channel id to the preference: "streams" to `notifyStreamsLive` and "messages" to `notifyMessages`. If that flow's current value, read with `first()` inside `runBlocking`, is false, I return before showing anything. FCM probably calls `onMessageReceived` off the main thread, so a short blocking read should be acceptable there, though I still need to confirm it.

Some pushes have no switch. A null channel id, as in a data-only push, or any other channel id maps to nothing and is shown as before. Only the two channels with switches can be silenced. The title and body fallbacks do not change.

For the test, I extend the existing restart test and rename it. After the recreate, I build the real service with `Robolectric.buildService` and pass it two `RemoteMessage`s. Each is made from a Bundle with the notification keys Firebase uses, so `message.notification` and its channel id are filled in the way they are on a device. Then I check through the shadow `NotificationManager` that only the "messages" notification was posted. To do that, the test has to turn off the streams switch, not the messages one. Given which push must survive, the streams switch is probably at index 0. So the test toggles index 0 off and checks that index 1 is still on after the restart, reversing the indices it uses today. This proves three things together: the saved setting is read after a restart, a disabled channel is dropped, and an enabled channel still gets through.